The pre-sign-up screen's Google and Apple single sign-on calls no longer match the sign-on use case's parameters, so the view model probably fails to compile and neither SSO option works. Both calls should line up with the use case again, passing the token, provider name and Apple display name through.

PreSignUpViewModel calls singleSignOnUseCase with named arguments idToken, authMethod and, for Apple, firstName. Since nothing else in the code is changing, the use case probably already declares clientId, provider and displayName, and these old names are what break the build. The simplest fix is to rename the arguments at both call sites and keep the values the same: the Google token and "google", and for Apple data.idToken, "apple" and data.displayName. Switching to positional arguments would also compile, but named arguments make a future signature change fail loudly again instead of silently shuffling values.

Calling the token a clientId is unclear to me, so I still need to look at how the use case uses that parameter. Both launches stay on dispatcherProvider.io and pass the result to handleSSOResult unchanged. A test should check that each sign-in calls the use case with the right token and provider string, and that Apple passes the display name.